The view-binding classes, including the IAP splash screen's binding, look up every child view through a helper whose name is a single letter, `l`, on a class called `f`. Anyone reading or debugging a bind failure cannot tell from the call what kind of lookup it does. We want every binding to call that helper under a name that says what it does. How a bind behaves must not change: the same views found, the same null checks and the same missing-view reporting. This matters because these bindings are read often when a layout and its binding drift apart.

Today the splash binding's bind method resolves each required view the same way. It assigns `id` from `R.id`, calls `f.l(id, rootView)` and casts the result to the declared type, such as `TextView`, `RoundedImageView`, `LinearLayout`, `RelativeLayout`, `ProgressBar` or `SliderView`. A null result breaks out of the `missingId` block. The comments already in the file say that a view under the right id but of another type fails with ClassCastException at the cast, not with the missing-view message. They also say that `slider` is required like every other view. None of that logic is the problem. The problem is that `l` says nothing.

The method name is unclear. From its use it probably finds a descendant view of `rootView` by id and returns null when there is none. A reader has to open class `f` to confirm that. `findChildViewById` states the intent at every call site, and it is the name people expect in view-binding code. So I am renaming the method and every caller. I am not adding a second, well-named method that forwards to `l`. The call sites show one uniform pattern, and a forwarding alias would leave two names for one operation. Sooner or later someone would mix them. A plain rename keeps a single entry point.

The rename must be purely mechanical. Every cast stays in place, every `if (x == null) break missingId;` stays, and the order of lookups stays the same. Order matters here, because the share binding's comment notes that when several views are absent, the earliest one in order is the one named. The `id` assignment before each lookup also has to survive untouched. The IAP binding's comment points out that a missing assignment would report the previous id. The share binding keeps `deliver` as a plain `View` with no cast, and it must stay that way so any view type is still accepted. In the main binding, `drawerLayout` is just `rootView` cast, not a lookup, so it is not affected.

Beyond this file, the declaration in `f` itself has to be renamed. That still needs a look to confirm its signature takes the id first and the root view second, as every call here passes them. The other bindings change the same way: the IAP, main and share bindings, plus any others that call `f.l`. I also need to search the rest of the project for remaining `f.l(` callers outside bindings. If any code reaches the method by reflection or keeps rules by name, that probably needs updating too.

Since Java resolves the call at compile time, any caller I miss fails the build rather than failing at runtime. That makes a clean compile the main guard. Still, I should grep afterwards for `.l(id, rootView)` so nothing is left half-converted.

A test should pin down behaviour that must not move. Inflating the splash layout and binding it should succeed with every field non-null. Removing one required id, for example `slider`, should produce the missing-view failure naming that id. If two ids are missing, it should name the earlier one in lookup order. A view of the wrong type under a known id should still throw ClassCastException, not the missing-view error. One test per binding class against its real layout would catch any call site that was altered beyond the rename.